When an account waiting for its owner's consent signs in, the confirmation screen opens but shows no consent details. It lacks the consent's title, the account's e-mail and the consent's text. Users should see what they are agreeing to before tapping "Migrate".

Today, for AuthConfirmationController kind 0, the LifecycleSubscription does only one thing while the view is there. It subscribes to the account's sign-in states and disables the migrate button while the status is IN_PROGRESS. Nothing fills consentText, so the consent's message never shows. The list adapter is a bare SwappableSectionAdapter with no rows registered, so the title and e-mail are missing as well. I'm setting consentText from t.consentInfo?.message in that same kind-0 branch, once per view, because the text does not change over the sign-in. Subscribing to anything for it would be pointless. The null-safe access leaves the field empty when consentInfo is absent instead of crashing.

The adapter's rows for the title and e-mail belong in the property that builds the adapter, and the class docs need to mention the consent text. A test should pin the full result: after the confirmation opens and things settle, the window's texts contain "Your consent", the e-mail, and the consent message.